Several generated response adapters name their local variables after the type or with odd suffixes instead of after the field they hold. One example is UserDataAdapter6, which keeps the driver's "user" field in a variable called userName. This misleads readers. The locals should be named after the GraphQL field, with no change in behavior.

In UserDataAdapter6.fromJson, the loop runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads the "user" field with a non-nullable ObjectAdapter over UserSummaryAdapter2 and stores the result in a local called userName. After the loop, that value goes through Intrinsics.checkNotNull and then into the Driver2 constructor. The name userName suggests a string or a name part, but it actually holds a whole VehiclesFilterListQuery.UserName object for the "user" key. The same kind of mismatch appears in sibling adapters: user2, deviceModel2, trip2, privateDocumentName and __entities.

I'm renaming the local to user so it matches the response field and its comment. The type stays as it is, because renaming generated types would spread into every caller. This is a pure rename. The loop condition, the adapter arguments, the null check and the constructor call must stay exactly the same, including the failure when "user" is missing. Existing parsing tests should still pass: a payload with "user" parses, and one without it fails at the null check.